The binding classes for our layouts, such as the section-with-footer binding, depend on an in-house viewbinding package with its own binding interface and child-view lookup helper. The rest of the Android ecosystem expects the standard AndroidX ViewBinding type. Fragments, adapters and library code that accept that type cannot take our bindings, and we carry a duplicate helper to maintain. The bindings should be interchangeable with standard AndroidX view bindings. Their lookup order, null checks and failure behaviour should stay exactly as they are today.

Today SectionFooterBinding implements the project's own LayoutBinding interface. Its static bind(View) resolves each child through BindingViews.findChildViewById, in this order: the section list, then the action button, then the title, then the content container, then the divider. Each lookup nests inside the previous null check. The root cast comes after all of those lookups, so a root of the wrong type throws ClassCastException instead of the missing-view message. The class already mirrors what the AndroidX ViewBinding contract and its ViewBindings.findChildViewById helper provide. The home-grown pair is probably just a local copy of those.

The smallest and least risky fix is to point the imports at androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order, the nesting, the casts and the comment about cast ordering stay as they are. I'm not rewriting bind to run the cast first or to collapse the nesting. The ordering quirks are documented, and some bindings depend on them, for example CardItemBinding6, which casts its root before the title lookup. A mechanical swap keeps every binding's observable behaviour. I still need to confirm that the project declares the androidx.viewbinding dependency. I also need to check that LayoutBinding's getRoot signature matches ViewBinding's.

The same swap has to be applied to every binding class, including CardItemBinding6, ListScreenBinding3 and FilterScreenBinding. Callers typed against LayoutBinding need checking too. After that, the old viewbinding package may be removable. Tests should pin down three things. First, a complete layout binds. Second, each missing id still produces the same failure as before. Third, the ClassCastException ordering for a wrong root type is unchanged.